The private builder extension that sets the "Please wait" dialog view in the ad manager has a one-letter name, `m`, that says nothing about what it does. Readers of `setActivity` cannot tell from the call what happens. Give it a descriptive name so the call site reads clearly.

Today a private extension on AlertDialog.Builder named `m` calls setView with R.layout.dialog_please_wait. Only its doc comment explains it. `setActivity` calls it inside an apply block when building the non-cancelable dialog for each new activity. The single-letter name is unclear, so anyone reading `setActivity` has to jump to the definition to learn that it attaches the spinner layout. I'll rename it to something that states its job and update the call in `setActivity` to match. Behaviour stays the same: same layout, same setCancelable(false), same create().

I could inline the setView call and delete the helper. But a named helper keeps the dialog-building line short and documents the intent. The extension is private, so it can only be used within this file. No other call site in this file needs a change beyond the one in `setActivity`. No test change seems needed beyond the project still compiling and the dialog still showing the spinner layout.